Several home templates, MissionAndRank1054Template among them, no longer compile against the current model and adapter types. A missing web title must not break the "see all" deeplink, and the first group's cards must still reach the adapter. What is wanted is a clean build with the screens behaving as they do today.

In MissionAndRank1054Template the click handler builds a DeeplinkObject from url and meta.webTitle. webTitle is probably typed as a nullable String now, while the DeeplinkObject constructor wants a non-null title. I could force it with `!!`, but a template with no title would then crash on tap. Falling back to an empty string keeps the deeplink working, so a missing title just shows as blank. The same fallback belongs in the other templates that build a DeeplinkObject from webTitle.

The second problem is the adapter. Its setItems probably takes an ArrayList of nullable Item. Kotlin generics are invariant, so a cast to ArrayList<Item> no longer fits, and the cast target has to change to ArrayList<Item?>. The cast is still unchecked. As the existing comment says, it still throws when items is null or empty, or when the first group's items are not an ArrayList. I am leaving that behaviour as it is. The default selection of the first card is unaffected. A test should check two things: a tap with a null webTitle produces a DeeplinkObject whose title is "", and the adapter receives exactly the first group's items.